When loadObject reads a record and any column getter throws, the result set is never closed and stays open. The result set should be closed every time, whether loading succeeds or fails, so a failed load does not leave database resources open.

Right now loadObject builds a SELECT by id, opens an MsResultSet, then runs a long chain of setters on masseneingabe, one per column: getMenge, getAmount, getFormat and so on. rs.close() is the last statement of that chain. If any getter throws, control jumps to the outer catch for SQLException, or further up for anything else, and close is skipped. The comment above the close even admits the leak. The fix is to wrap the setter block in try with rs.close() in a finally. The outer catch stays as it is and still handles the error.

I'm not switching to try-with-resources because I'm not sure MsResultSet implements AutoCloseable, and try/finally needs no such check. The partly filled object on failure stays as it is; only the comment changes to say the close now happens. A test should make one getter throw and check that close was still called, and also check that close is called once on the normal path.